The purchase info parser still takes the old XML tree node type. The rest of the app now builds its answers with the shared tree node type. The parser should accept that type so purchase info answers can be read without converting between the two.

Right now parsePurchaseInfo takes an xml.TreeNode. It reaches into the "user-bundles", "issue" and "products" children through child(). Its logic stays as it is. It filters active bundles by "balance" and "is-expired", reads the issue's "result" and "price-formatted", and maps each product's attributes into an IapProduct. The only problem is the node type. Callers that hold an app.tree.TreeNode probably cannot pass it in directly.

I am swapping the import to app.tree.TreeNode and using its getChild accessor in place of child(). I am not adding an adapter or an overload for both types, because keeping two tree types alive here only delays the move. The attributes map and children list are used the same way, so the filtering and result checks carry over unchanged. I still need to check how getChild behaves when a child is missing, and update every caller to pass the new node.

A test should feed in a tree for each case and check the fields it produces:
- result "0"
- result "10"
- some other result
- no result at all